The activity feed's top-level adapter still refers to its section binders by an older type name and calls their change and removal notifications by older method names. These no longer line up with the section binder base type in the `activityfeed` package. That type is now called `ActivityFeedAdapter`, the same simple name as the host class, and its notification methods are `notifyItemChanged` and `notifyItemRemoved`. The host adapter needs to use those names so the feed compiles and behaves as before. Removing, refreshing, inserting, clearing and looking up items by position should all keep working unchanged.

The host adapter extends `EnumMapBindAdapter` and keeps a section binder per view type. Every place that touches a section's list goes through the binder base type, currently `FeedItemBinder`:

- `removeItemByObjectId` reads `userRatedGroupAdapter.items` and `storyAdapter.items`.
- `getItem` and `getItemId` cast the result of `getDataBinder(getEnumFromPosition(position))`.
- `insertIntoSection` takes the binder as a `FeedItemBinder<?>` parameter.
- `clearItems` casts every value of `mBinderMap`.
- `refreshItemByObjectId` works on the story binder.

The notifications go out through `notifyChanged` and `notifyRemoved`.

The binder base in the `activityfeed` package now goes by `ActivityFeedAdapter`, and its notification calls are `notifyItemChanged` and `notifyItemRemoved`. So this file has to follow. This is probably part of a wider naming pass, since a list adapter elsewhere is getting its view holder fields renamed in the same spirit. The awkward part is that the host class is also named `ActivityFeedAdapter`. I cannot import a type whose simple name matches the class being declared, and Java has no import alias. So I drop the `activityfeed.FeedItemBinder` import and write `activityfeed.ActivityFeedAdapter` fully qualified at each use: the locals, the casts, the parameter type and the raw-typed loop variable in `clearItems`. Renaming the host class would avoid the qualified names, but it would spread into every caller and layout reference. It is a bigger change than this alignment calls for, so I leave the host name alone.

Behaviour must not move, so I keep the structure exactly.

In `removeItemByObjectId`, the list references are read under the binder's monitor and then walked under this adapter's lock. On a match in the rated group list, the method nulls the `story` of the `GroupedActivities` at that index, notifies a change at that index, and breaks after the first match. In the story list, it removes the matching entry, possibly drops a row from `viewTypes`, and notifies a removal at that position.

The lock order documented above `insertIntoSection` also stays: adapter first, then binder, the same order `clearItems` and `removeItemByObjectId` use. Only the declared types change, and the object being synchronized on is the same instance as before. I update the comment in `clearItems` so it names the type the cast now expects, because the cast still throws if any registered binder is something else.

Generics are unchanged too. Most uses stay raw, and the parameter keeps its wildcard. That assumes the renamed type still declares one type parameter and still exposes `items`, `getItem`, and an `id` on the returned item, which `getItemId` reads. I still need to check that `notifyItemChanged` and `notifyItemRemoved` take a single `int` position, matching what the old methods did. I also need to confirm that `userRatedGroupAdapter` and `storyAdapter` are declared with the renamed type, or the local assignments will not compile.

Anything else in the project that calls `insertIntoSection` must pass an instance of the renamed binder type. Those call sites need a look, along with any other place that still names `FeedItemBinder` or the old notify methods.

A test should pin down the following:

- `removeItemByObjectId` clears the story only on the first grouped item whose object id matches, and fires a change at that index.
- It removes the matching story and fires a removal at its position.
- `refreshItemByObjectId` fires a change at the matching story's index.
- `clearItems` empties `viewTypes` and every section's list.
- `getItem` and `getItemId` resolve a global position to the right section and offset.

A binder that is not the expected type in `clearItems` should still fail with a cast error rather than pass silently.